Custom scalar values in the generated GraphQL readers come back untyped and are force-cast at each call site, as with ChallengeBlock's startsAt and endsAt. We want each read to state the type it expects, so results are typed at the read and the scattered casts go away.

The ChallengeBlock reader in FetchChallengeWorkoutHistoryQuery reads startsAt and endsAt with readCustomType and then casts each result to LocalDateTimeValue. The comment above it says any other result fails with ClassCastException. The same untyped read plus cast appears in many readers: fragments, queries, mutations, and subscriptions that use the short reader.d form. Since ResponseReader's custom-type read becomes generic, I pass LocalDateTimeValue as the type argument here and drop the trailing casts. That matches how the other readers are being converted, and it is better than keeping ad hoc casts at each site.

One point needs care. The old code had no !!, and a cast to a non-null LocalDateTimeValue would fail on null. The typed read probably returns a nullable value, as the profileImageUrl read elsewhere suggests. So I still need to check that ChallengeBlock's startsAt and endsAt types agree with that, or add !!. I also need to confirm the comment about ClassCastException stays accurate. A test should check that both timestamps decode through the LocalDateTimeValue adapter, and should pin down what happens when a value is null or has the wrong type.